The user service's registration method is misspelled as "regiset". Callers — the registration task, the live tests and the mocked service-call tests — have to type the typo to sign a user up. Fix the public name to "register" so the API reads correctly and is easy to find.

Right now UserService declares regiset(phone, password, code), and UserServiceImpl implements it under the same name. It requires all three fields. Per its comment, an empty one fails with code 3 before any request is sent. The name is just a typo. Nothing about the behaviour is wrong. Adding a correctly spelled method and keeping the old one as a deprecated delegate is possible, but the callers I know of can all be updated together (RegisterTask, UserServiceTest, UserCentreTest and this ServiceCallTest), so a straight rename of the interface method and the implementation is simpler. Any other implementer or caller I haven't found yet would stop compiling, which at least makes a missed one obvious.

The rename also covers the comment in RegisterTask that mentions regiset. The test in this file, registerAnswerGivesUserWithLoginIds, should keep pinning the same thing under the new name. A canned answer with uid 9, token t9 and session s9 should come back as a User whose common block carries those values. That shows the rename changed nothing else.